Inset and bounds code, starting with MaxOfIntrinsics, takes a local `Callbacks` type where Compose's own `Density` belongs. Callers that hold a real Compose `Density` cannot pass it directly. The signatures across the package should take `androidx.compose.ui.unit.Density` so the code fits the Compose API.

MaxOfIntrinsics forwards `getTop`, `getBottom`, `getLeft` and `getRight` to both `first` and `second` and returns the larger value from each pair. The parameter it passes through is typed as `Callbacks`, and the same type appears in the sibling implementations ExcludingWindowInsets and BoundsRect, in ClampedDifference, and in fields such as `DrawParams.density` and `GoogleMapNode.density`. Elsewhere the value is used as a density (`qb.density`). The type really is Compose's `Density`, so I am retyping the parameter to `androidx.compose.ui.unit.Density` rather than wrapping or adapting it.

The override signatures have to match the interface, so the interface declarations need the same change. That is probably in files I still need to check. Every implementer has to move at the same time or the code will not compile. The max logic itself stays the same. A test should check that each side returns the larger of the two sources when given a plain Compose `Density`.